The login/provisioning state manager no longer compiles against the current APIs of the classes it uses. The DMS settings manager, the platform rights manager, the retry operator, the resource error type, the channel list event and the application's dispatcher fields have all changed shape, and the Google sign-out call uses names that are hard to read. We need this object to build again and to keep doing the same job: logout cleanup, phased DMS refreshes, endpoint discovery, VOD check, channel list fetch and platform rights loading. Without that, login and startup are blocked.

Today this object reaches DMS settings through `DmsSettingsManager.provider.instance` in ten places: logout reset, guest reset, the phase-driven `requestSettings` calls, the `UpdateResult` handler and the endpoint, VOD and channel-list launches. `PlatformRightsManager` is reached through `.instance`. Logout calls `shutdown()` on `app.mainDispatcher` and `app.ioDispatcher` inside a try that catches `IOException`. Google sign-out goes through `GoogleSignInOptions.J` and `.e()`, names that are unclear. Retries are wired with `retryWith(RetryOperator.RetryDelayAdapter())`, and the channel list is converted by a fresh `ChannelListConverter`.

None of that matches what the dependencies offer now. `DmsSettingsManager` exposes `getInstance()`, and its context field is `mContext`. `PlatformRightsManager` is used directly as the receiver, so the `.instance` hop has to go. On the application side, `mainDispatcher` and `ioDispatcher` are becoming public fields of type okhttp3 `Cache?`. So the call here becomes `delete()`, and the existing `IOException` catch still fits because that call can throw it. The application companion also gains several accessors, and EventBus setup there moves to the real builder. That doesn't touch this file, but it does mean `EventBus.getDefault()` here keeps resolving to the installed default. The Rx chain should use `retryWhen` with `RetryOperator.RetryWithDelay()`, and the comment naming the retry class should be updated to match. `Resource.Error` carries `exception`, not `error`, so the platform-defaults log call has to change.

For Google sign-in I'm switching to `GoogleSignInOptions.DEFAULT_SIGN_IN` and `signOut()`. These read plainly, and I expect them to be what the old names meant, so the Play Services availability guard stays as it is. The channel list subscriber is harder to judge. The event class it listened to is going away, and the handler now takes `ErrorResultWithMessage`. It still ends the `DmsChannelList` task before checking `isSuccessful`, so the task closes whether or not the list arrived. The converter handed to `ChannelListObserver` becomes `CoroutineUtilsKt.instance`. I still need to confirm that this type is what the observer's constructor accepts, and that `ErrorResultWithMessage` is what the observer posts. If either is wrong, `CHANNEL_LIST_RECEIVED` would never be raised.

I could add compatibility shims back into the dependencies, such as a `provider` on the settings manager or an `instance` on the rights manager. That would leave two ways to reach each singleton and keep the odd names alive. Adapting the callers in this one file is smaller and matches where the other classes are heading. Imports change along with it: the converter and old event imports go, and `ErrorResultWithMessage` and `CoroutineUtilsKt` come in.

Some edge cases need to stay as they are. The 600000 ms threshold and the order of stamping `lastRefreshTime` before requesting are unchanged. The register check before unregistering the rights manager from EventBus still works with the object itself as the subscriber. When `createUpgradeService()` returns null, nothing is requested, as before. Deleting the caches during logout happens inside the same try, so a failed delete only prints the stack trace.

Tests should cover these points. Logout resets DMS settings, calls `delete()` on both caches, signs out of Google only when Play Services is available, and unregisters the rights manager only if it was registered. Posting `ErrorResultWithMessage` ends the `DmsChannelList` task in both the success and failure cases. Each of the three rights retrievals raises its own condition on success. A failed platform-defaults fetch logs the exception and does not assign `PlatformDefaults.configActions`.